The shorts video view has two problems. When a short is bound, the like icon does not reflect whether the user has already liked that video, so a liked short can look unliked. The download permission check always asks for the Android 13 video-media permission along with the storage permissions. On older devices that permission does not exist, so downloading can break there. Liked state should display correctly, and downloads should work across Android versions.

Right now the bind method in ShorVideotsView sets the title and the "@"-prefixed user name from shortsInfo, but it never touches likeIcon. The icon therefore keeps whatever image it had last, and a recycled view can show the wrong state. shortsInfo already exposes isLike(), so the icon should be chosen there: ic_shorts_liked when it returns true, ic_shorts_like when it returns false. Setting it in both branches matters because it clears a stale state left from a previous item. onLikeClick probably updates the icon too, and it still needs a look to confirm it uses the same two drawables.

The permission check builds one fixed array of READ_MEDIA_VIDEO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes that array to hasPermissions and, if the check fails, to requestPermissions. READ_MEDIA_VIDEO only exists from TIRAMISU onward. Below that, it is probably never reported as granted, so the check likely keeps failing and the request repeats. I'd rather not drop it or split the check into two calls. Instead I'll pick the array from Build.VERSION.SDK_INT: the full three-permission array on TIRAMISU and later, and only the two storage permissions below. The same array still feeds both the check and the request, so they stay consistent. A test should confirm that below API 33 READ_MEDIA_VIDEO is neither checked nor requested, and that at 33 and above all three are. It should also bind a liked and an unliked item and check each icon.